The same verbose conversion from dp to pixels, via TypedValue.applyDimension with displayMetrics and then toInt, is repeated across the app. This includes the 48 dp large-icon height in NotificationFactory. Every call site should use the project's shared dp-to-pixel helper, so the conversion stays consistent and readable.

In NotificationFactory, the large icon is built from the drawable, scaled to a target height of 48 dp. That height comes from calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, then truncating to Int. The same boilerplate appears in many other classes, including activities, a widget action, view containers and text utilities. The project already has a shared dpToPx in app.cache.mapping, so I will import it and call dpToPx(context, 48). That keeps this file in line with the others instead of giving it a private helper. Other callers use extension or DisplayUtils forms, but the context-argument form fits here because this is an object with a passed context.

I still need to check that the helper truncates the same way toInt does. Otherwise the target height could shift by a pixel and change the bitmap dimensions. The aspect-ratio math and the toBitmap call stay as they are. A test should confirm that the resulting bitmap height equals 48 dp in pixels at a few densities, including fractional ones. The TypedValue import may become unused in this file, so I should check whether anything else here still needs it.